The round-end screen stores every layout policy it builds in a local variable typed as a concrete class: a box policy for the dimmed overlay, column policies for the card, scores and per-player stacks, and row policies for the score rows and button rows. The layout factories are being changed to return the general measure-policy interface instead of those concrete types. Once that happens this screen no longer compiles. The screen should build against the new return types and behave exactly as it does now: same overlay, cards, score rows and buttons.

Right now RoundEndScreen declares each policy with the concrete type its factory used to return. BoxLayouts.rememberPolicy(Alignments.CENTER, false) goes into a BoxLayoutPolicy. Every Columns.measurePolicy call goes into a ColumnPolicy: the main column spaced 16 apart, the scores column spaced 8 apart, and the player, AI_TOP, AI_LEFT and AI_RIGHT columns. Every Rows.measurePolicy call goes into a RowPolicy: the two SPACE_BETWEEN score rows and the button rows. Each policy is then read right away, next to the key hash, the composition locals and the materialized modifier, when the layout node is emitted.

The factories are being widened so callers no longer depend on the concrete box, row and column classes. That probably lets those classes become internal or be replaced later. Their return type becomes MeasurePolicy. A variable declared as a subtype cannot take a supertype, so every one of these declarations stops compiling. The fix is to declare each local as MeasurePolicy.

One alternative is to cast each result back to ColumnPolicy or RowPolicy, which keeps the narrow types. That brings back exactly the coupling the factory change is meant to remove, and it adds a runtime cast that would fail if a factory ever returned some other implementation. Another alternative is to keep a concrete-typed overload in the factories, but that splits the API in two. It is enough to widen the locals, because the code only passes each policy on to node creation. I should check that none of these locals is passed to a parameter typed as a concrete policy, and that nothing calls a method only the concrete class has. If the node-creation path already accepts MeasurePolicy, nothing else in the file needs to change.

The same declarations appear in more than one composable lambda in this file: the round-end card, the game-over branch, and the exit-confirmation dialog near line 648. The round-end card and the exit dialog each have their own columnPolicy, and each of the three has its own buttonRowPolicy, so I need to catch all of them, including the AI_LEFT/AI_RIGHT row inside the replace group 814314151 that only runs in one branch. A missed declaration in a branch that rarely runs is still a compile error, so the compiler will point it out. The imports for BoxLayoutPolicy, ColumnPolicy and RowPolicy may become unused and should be removed. MeasurePolicy may need a new import.

Runtime behaviour should not change. The factory arguments stay the same: the alignments, the SpacedArrangement with its CenterAligner, and the composer flags 54, 6 and 48. So the measured layout should come out identical. The wider static type only changes which methods the compiler lets me call, not which object is created. Other screens that call these factories probably need the same treatment, and I should search the project for any remaining concrete-typed uses.

There is little new logic to test. The main check is that the project compiles. Beyond that, a UI or screenshot test of the round-end overlay should confirm it still fills the screen with the 0.75-alpha black background and the centred card. It should also confirm the score rows still push each pair of columns to opposite edges, the scores column keeps 8 spacing and start alignment, and the button rows keep 8 spacing. Running that test in both the continue and game-over states, and with the exit confirmation shown, covers every branch where a policy type changed.